The user-likes screen resets its loading state with a bare literal 0 after a reply or error arrives, while the surrounding comments speak of STATE_DONE. The reset should say by name that state returns to "done", matching the related timeline and message screens.

In ActUserLikes, both the error path and the data path of the API_USER_LIKES handling check state == i against the reply's load type. When it matches, they set state = 0 and then post UI work through runOnUiThread. The comment already says "Back to STATE_DONE so load more can start again," so the literal 0 probably stands for that constant. The value does not change, only how readable it is. If the constant's value were ever changed, or a check elsewhere compared against the name, a bare 0 would quietly drift out of sync.

I will use STATE_DONE in both places rather than add a new constant or helper. This keeps the fix in line with ActPrivateMessageSent and ActCelebrityTimeline, which are getting the same replacement, including the load-more guard. I still need to confirm that STATE_DONE is defined as 0 in this class. A test should check that after a matching reply or error, a load-more request is accepted again, and that a reply with a non-matching load type leaves state unchanged.